The accessors on the timeline header models holder that hand each query string its result model class have inconsistent names. They should follow one get-style convention, shared with other model holders such as the graph search filters. The profile picture uri query also needs a proper result model exposing the picture's uri.

The TimelineProfilePictureUriQuery string currently passes FetchTimelineHeaderGraphQLModels.timelineProfilePictureUriQueryModelType() to the TypedGraphQlQueryString constructor. Its sibling queries do the same through similarly named accessors: common fields, user fields, user fields with context, and cover photo uri. FetchGraphSearchQueryFiltersGraphQLModels uses yet another style. The holder is getting a consistent getter naming scheme. So each query string must call the renamed accessor, here the profile picture one. The query text, hash, ids and the variable array with profile_id and profile_image_size must stay unchanged. The square-size comment still holds.

Alongside this, the profile picture query gets a Jackson-bound result model. It has a nullable profile_picture and, inside that, a nullable uri, and it ignores unknown fields. I still need to check that the renamed accessor returns that class and matches this query string's type parameter. I also need to check that no other caller uses the old name. A test should build the query string and confirm its model class, name and variable order, and deserialize a sample node response to read the uri, including when profile_picture is missing.